MatchEngine has a few spots that are harder to read than they need to be. The reset of the two saved score bytes goes through a temporary variable and needs a comment to explain it. The action-kind roll keeps a rating roll in a variable that is assigned but never read, and declares the kind roll before assigning it on a later line. Two Javadoc comments read awkwardly. The aim is cleaner, self-explanatory code with exactly the same match behaviour, in line with the small clean-ups going on elsewhere in the project.

In the reset block, savedScore[1] is set to 0 inside an assignment to a local byte called zero, and zero is then copied into savedScore[0]. A comment is there only to explain this. Writing it as one chained assignment of 0 into both elements says the same thing directly and makes the comment unnecessary. Both bytes still end up 0, and the order does not matter here.

In the roll that picks an action kind, ratingRoll is assigned inside the if condition and never read again. I can test Math.abs(host.random.nextInt() % rating) < 4 directly. kindRoll starts at 0 and is overwritten a few lines later, so it can be declared where it is first assigned. The number and order of host.random.nextInt() calls must stay exactly the same, because any shift would change match results. The rating roll still comes first, then the kind roll after trait is read, and reading trait uses no randomness. The comment about a rating of 0 being replaced by 1 stays as it is. The early return of 6 and the checks on kindRoll stay as they are.

The Javadoc for resolvePlayerAction and loadDefaultSquad reads oddly ("player squadSlot of side side", "the defaultPositions positions"). I'll reword both without changing what they say. Since behaviour is unchanged, the useful test is a regression one. With a fixed random seed, a simulated match should give the same event sequence and scores before and after. A reset should still leave both savedScore entries at 0.